The product detail page tracks nothing when it loads or when an item is added to the cart, and the "continue shopping" tracking is not wired up. Analytics should record the loaded page (screen and product page view with voucher code) and cart additions from this page.

The Koin module for product detail already registers the web view model with its own TrackScreenUseCase, the expand/collapse helper and the voucher use cases. The fragment is going to call `get<TrackProductPageViewUseCase>()`, resolve the add-to-cart tracking, and already resolves TrackContinueShoppingUseCase in its result listener. None of these three is provided here, so I probably need them as factories in this module or the lookups fail at runtime. TrackProductPageViewUseCase and TrackProductAddToCartUseCase take one dependency, likely the tracking repository. TrackContinueShoppingUseCase takes two. Factories match the stateless style of the rest of the module, and tests can override them with `allowOverride`.

The fragment's TrackRenreZoUseCase and TrackScreenUseCase lookups still need checking: the screen one is built inline for the web view model, so it may need a binding too. A test should load the page with a recording TrackingRepository. It should assert that the product view screen is tracked, that the page view is reported through `onVoucherApplied` with the selected variant SKU, and that tapping add-to-basket reports `trackProductAddToCart` with that SKU.